When a request run through the thread-pool request executor fails, the request listener's after-request callback still receives a null error, so the failure goes unnoticed. The listener should get the actual cause of the failure, or the cancellation.

Right now afterExecute passes its throwable argument straight to requestListener.onAfterRequest. The runnable is a RequestFuture, and it is probably a FutureTask. A FutureTask catches whatever the task throws and stores it inside itself, so the pool sees a normal completion and throwable is null even when the request failed. Listeners therefore can't tell a failure from a success.

I want to keep the throwable when it is non-null. When it is null and the future is done, I read the outcome back with future.get(), which won't block because the future has finished. An ExecutionException gets unwrapped to its cause, so the listener sees the request's own error and not the wrapper. A CancellationException is passed on as-is. An InterruptedException shouldn't happen here, but if it does I restore the interrupt flag and report no failure. I read from the future rather than wrapping the task, because the stored result already holds exactly what is needed. Tests should cover four cases: a request that throws reaches the listener with its original exception, a cancelled request reaches it with a CancellationException, a successful request gives null, and a listener that is null is still tolerated.